On the Lists tab inside Main, switching to week 2 stacks a second spacing decoration onto the product grids, so the gaps between badges keep growing. The week-period label is also never checked against a locale whose weeks do not start on Monday. Switching weeks should leave exactly one spacing between badges. The shown week range should follow the locale's first day of the week, for example Saturday.

Each time the list screen rebuilds its grids, initComponent in AddProductsFragment and the matching setup in AddProductActivity call addItemDecoration on both recyclerView and rv_all. Picking dot_week2 rebuilds them, so the RecyclerView collects a second SpacingItemDecoration and the padding doubles. Removing every decoration on each rebuild would also work. Adding one only when getItemDecorationCount() is zero is a smaller fix, since the spacing parameters do not change between weeks. The week-period text has the same kind of weak spot. CalendarTest already has its own firstDay helper and restores the default locale after each test. I want the same for lists and home, so I move that helper and the locale restore into AppTestBase. There I add a Saturday-first locale and a weekRange helper in the "E dd - E dd" form.

In ListsTest, the Lists-tab test should set the Saturday-first locale and check tv_week_period against weekRange(0). After switching to week 2 it should check weekRange(1). Both grids should then report a decoration count of exactly 1. The locale restore in AppTestBase keeps that locale from leaking into other tests. HomeTest should check both week-interval labels the same way.